The EPUB reader's selection tests never exercise the reading menu's tools button. Pressing it should select the current page's first paragraph as a whole and show the selection bar, so that copying from there yields that paragraph. Right now a regression in this would go unnoticed.

The existing selection tests in EpubSelectionJobsTest start a selection by other means. They then tap a selection-bar action and check the clipboard, and one of them ends up with "One\nThe". Nothing drives the bottom menu's tools entry, reading__reading_menu_bottom_view__tools from the readercore R. So the path where the tools button opens a selection over the first paragraph has no coverage. I want a job test that follows it end to end, the way a user would.

The test calls reading.requestMenu() and lets the host run long enough for the menu to show. Then it clicks the tools view on the reader and runs briefly again. Then it taps the bar's copy action, found by the reading__selection_bar_view__copy string, just like the other tests do. Asserting that the clipboard holds exactly "One" shows that the bar appeared. It also shows the selection covers the first paragraph, whole, and does not spill into the next one. The 800 and 300 ms waits are my guesses at animation time and may need adjusting.